Three timing problems on the audio player screen. If you ask for a track's info and rotate while "getting info" still shows, the new screen reopens the dialog but never fills it in. Leaving the screen before the playback service has connected leaves the service bound. Reopening the screen on a track while the playlist is already playing disturbs that playback. Each should behave as if the timing were ordinary.

Each failure is a race between the activity lifecycle and something arriving later: the playlist list, the service connection, or both. For track info, the request is probably kept on the old activity instance. After a recreate, the new screen shows dialog 3 but has no record of which track was asked for, or it waits on a list that has not come back yet. For the binding, the connection handed over on the main thread probably lands after stop(), and nothing unbinds it. For autoplay, the "AutoPlayTrack" extra is probably applied as soon as the service connects and the list returns, even though the service is already playing. I want these pinned by tests before touching the screen. The fixes should carry pending state across recreation, unbind whenever a bind was requested, and check the service's state before autoplaying, rather than adding delays.

The tests should state outcomes only. The info dialog on the recreated screen must read "Chime|-|-|-|-|A short chime shipped with the app" once the list is back. After create/start/stop, bound connections must be empty. If the service connects only after the reopen and the list returns, it must still hold "Chime" in the Playing state. Because Robolectric does not save dialogs, the test calls showDialog(3) itself to stand in for Android restoring it. The playlist manager's error and cancel reporting are being tightened alongside, since the screen depends on those loads ending cleanly.